In ContactCard, the field that holds a contact's bare XMPP address is named groupName, and the address book's own-address field is named groupKey. Neither name says what it holds, so readers of the card and ownership code are misled. Rename both so each field plainly names what it stores.

ContactCard.groupName holds the contact's address: readCard in ServerBook assigns the roster address to it, ContactEntry.addCard compares it to drop duplicate cards, and the card's display shows it as its first field. AddressBook.groupKey is commented as the address of the user's own card, and ServerBook sets it from the roster's bare address. The check at the end of ContactCard that returns true when the book is a ServerBook, groupKey equals groupName, and the book is ready is really asking "is this my own card?" With the current names that meaning is hidden. I rename the card field to jid and the book field to ownJid instead of only adding comments, because the names are read at every use site.

This rename must reach every user of these fields. That means ContactCard, ServerBook (the constructor, setValue in the editor, and readCard), and ContactEntry.addCard. Any other reference to these fields still needs a check so the build does not break. Behaviour must not change, and a test should confirm that the own-card check still returns true only for a ready ServerBook whose ownJid matches the card's jid.